The take-look demand list adapter does not line up with the adapter library it extends. It overrides a method named B, stores its context in a field named H, and calls helper methods named M and i. None of these names says what it does, and they probably don't match the library's real API, so the class likely doesn't compile and the list can't bind its rows. Each row should again show the name, budget, intended region, house type and viewing date, with delete and item taps reaching the listener. The sibling adapters have the same problem.

Right now the adapter's binding method is called B, and it is marked @Override. It fills rows through helper.M and looks up views through helper.i. The constructor assigns the context to H. I can't tell what these names mean from the class itself. BaseQuickAdapter and BaseViewHolder expect an overridden convert, setText, getView and a mContext field. So the @Override on B probably fails, and the abstract convert is probably never implemented. The same short names turn up in the house, demand and rent adapters, and in Glide chains written as r, x0, d, y and j1. That tells me this is one naming problem across the whole set, not a bug local to one class.

I'm only restoring the library's names: convert, setText, getView and mContext. I could instead wrap the odd names in a local subclass of the view holder, or move the class to view binding. Either way I'd be keeping or widening the mismatch when what's needed is to follow the API the class already extends. So I'm renaming and nothing else.

The behaviour has to stay exactly as it is. Name, region and house type are still set even when their values are null. The budget is written only when both getMinPrice and getMaxPrice are non-null. tv_state is still cleared to an empty string. The date still goes through substring(0, 10), which throws if getTakeLookDate is null or shorter than 10 characters. I'm not touching that here, but it deserves its own look. The delete handler still calls listener.onDeleteClick with the layout position before it closes the SwipeMenuLayout. The row tap still calls onItemClick.

The other adapters need the same renames, and their Glide chains become load, placeholder, centerCrop, error and into. Any remaining file that uses the short names still needs a check. A test should bind a TakeLookBean and check the text in tv_name, tv_region, tv_house_type and tv_date. It should confirm the price is set only when both bounds exist. It should also check that tapping btn_delete reports the right position and closes the menu.